The country field block stores its text style as `compose.Modifier`. The sibling lambda holders use `ui.Modifier` or `compose.Modifier` for the same kind of value. As a result, the composables that build these blocks cannot hand over the modifier value they actually hold without a mismatch. All of these holders should accept and store the single modifier type the callers use, so the code compiles and the values flow through consistently.

`CountryFieldBlock` has two constructors: one that sets selector 1 (taking a `ComposableLambda` country) and one that sets selector 0 (taking a `Country`). Both take a `textStyle` parameter typed as `compose.Modifier` and store it in a public final field of the same type. Related holders disagree on this type. `LargeTitleContentLambda` and both `PrioritySideCell` lambdas use `ui.Modifier`, while `FormFieldBlock` uses `compose.Modifier`. The value they carry is the modifier type declared in package `s1` as `p_2`, whose name is unclear but which appears to be what the surrounding composables pass. So the right fix is to retype the field and both constructor parameters to `p_2` and swap the import. Adding casts or wrapper conversions at each call site would only hide the mismatch.

The field name `textStyle` stays as it is, even though it holds a modifier. Renaming it would ripple into every caller and into the invoke body, which probably forwards it by position. The same retyping has to happen across `FormFieldBlock`'s four constructors, `LargeTitleContentLambda`'s two, and the `PrioritySideCell` lambdas. Every place that constructs `CountryFieldBlock` still needs a look, to confirm it already passes a `p_2`. A test should construct both selector variants with a `p_2` value and check that invoke passes that same instance on to the target composable.